TagUsageData marks its JSON field names with an unclear `bh.c_2` annotation instead of Gson's standard one. The field mapping to names like "Id", "DisplayName" and "Icon" should be readable and plainly recognised by the JSON library. Renames or changes elsewhere must not quietly break that mapping.

Today each constructor parameter of TagUsageData carries `@c_2("...")` from `bh`, naming the JSON key: Id, DisplayName, Icon, SupportedAlarmTypes, DefaultAlarmType, DefaultChoice, ShowTagType. The Kotlin property names differ from those keys. For example, `name` maps to DisplayName, `iconUri` to Icon, `defaultSelection` to DefaultChoice and `shouldDisplayTagType` to ShowTagType. So the annotation is what keeps parsing working. I'm swapping it for Gson's `com.google.gson.annotations.SerializedName` and keeping every key string and default value the same. TagData and TagSearchResultData in the same package get the same treatment so the package is consistent.

I'm only changing the annotation and the import. The doc note about defaultAlarmType not being validated against supportedAlarmTypes stays true; I'm not adding validation here. A test should deserialize a sample JSON object with those capitalised keys and check every property, and also check that missing keys fall back to the declared defaults. That fallback probably depends on how Gson builds the instance, so it's worth pinning down explicitly. Any remaining `bh.c_2` users elsewhere still need a look.